The maximum label width and height of 300 is hard-coded separately in the label property screen and the new label screen. The limit should live in one place, so that both screens always accept the same range and any future change to it applies everywhere.

In LabelPropertyActivity, the save path parses the width and height fields and returns early if either value is below 1 or above 300. NewLabelActivity does the same check with its own literal 300 and shows the width_out_of_range or height_out_of_range toast. The bound is duplicated across the two activities. If someone edits one literal and not the other, the screens quietly disagree about what sizes are allowed.

I'll add a MAX_LABEL_SIZE constant on LabelProperty, since that class owns width and height, and point all four comparisons at it. The value stays 300, so behaviour doesn't change: 1 and 300 are accepted, 0 and 301 are rejected. Integer.parseInt is still unguarded against non-numeric or overflowing input. That's outside this task. Tests should check the boundary values on both screens, and I should probably look for other places that still use 300.